Saving favorite "solbe tor" data on the edit-profile screen gives the user no feedback. The save coroutine and the dispatcher send their results, including the empty-id error, to names the view model does not expose, and the screen collects from a name that is missing too. Those answers should reach the screen so users see success or the error.

Today EditProfileSolbeTorDataViewModel builds one channel, `channel`, and a flow over it, `flow`, both from helpers in com.bumptech.glide whose names are unclear. The rest of the code probably expects other names. SaveFavoritesCoroutine sends its empty-id error to `eventChannel`. ViewModelDispatcher, for kind 26, sends the save answers to `mutableEvents`. The screen collects `result`. None of these exist on the view model, so the answers have nowhere to go. I expose the three names as public final fields that alias the existing channel and flow. I do not create new channels, because then the sends and the collection would split across separate streams and the screen would still miss events. With one channel behind all three names, every sender and the collector share a single stream. The placeholder coroutine launched in the constructor is left as it is.

Field initializers in Java run before the constructor body. Because these fields have no initializers and are assigned in the constructor after `channel` and `flow`, they get the right values. Each is assigned exactly once, which final requires. The field types still need a look: `Channel` and `Flow` have to match what the helpers return and what the callers expect. A test should confirm that a value sent through `eventChannel` or `mutableEvents` comes out of `result`. It should also check that the empty-id error from SaveFavoritesCoroutine reaches a collector of `result`.